DefaultDispatcherProvider, and the DispatcherProvider interface it implements, describe their dispatchers with unclear names like b0_2, q0_2 and s1_2. This hides which dispatcher each method returns. They should use the standard kotlinx.coroutines dispatcher types, matching the other coroutine code being moved over.

Right now default_() returns q0_2.a, io() returns q0_2.b, and main() returns q_2.a with the declared type s1_2. The rest of the code shows what these are. WalletRepository defaults its dispatcher to q0_2.b, and the other callers that run blocking work use q0_2.b with withContext, so q0_2.b is the IO dispatcher and q0_2.a is Default. main() is meant to return the main dispatcher. So I map them to Dispatchers.getDefault(), getIO() and getMain() through the Java accessors. b0_2 becomes CoroutineDispatcher. For main() I keep a narrower return type, MainCoroutineDispatcher, which still satisfies the interface's CoroutineDispatcher main(). The interface has to change at the same time, or the overrides stop matching. main() also computes a defaultDispatcher local that it never uses, and I leave that as it is.

The class comment still mentions s1_2, so that wording probably needs updating. A test should check that each method returns the matching Dispatchers instance and the same instance on every call. For main(), the test needs a main dispatcher to be available, or one set with setMain.